The support chat send dialog reuses a coupon-entry binding, and its message field is still exposed as a coupon input. Code that prefills the saved draft, checks for empty text and sends the message therefore reads as if it handles coupons. The field should be named for what it holds, a support message body, so the dialog code is clear and harder to misuse.

Today SupportChatSendDialog works through binding.editCoupon in four places. It prefills the field from AppState.prefs.getTempMessage() and moves the cursor to the end. It blocks the OK button with a toast when the trimmed text is empty and confirmOnly is false. It passes the untrimmed text to sendListener.onResult. The behaviour is correct, but the name suggests coupon handling. I am renaming the binding's EditText field, and the matching constructor parameter, to editTalkBody, and I am updating the class doc to describe the support message dialog. Renaming the whole CouponInputBinding class is a larger step, so I leave it as it is for now.

Because the constructor argument order decides which view goes into each field, I keep the parameter in the same position so the wiring stays the same. Every reference in this dialog has to move to the new name. Other users of CouponInputBinding, and any layout id this binding is generated from, still need a check for editCoupon. A test should confirm the draft prefill with the cursor at the end, the whitespace-only rejection, and that the untrimmed text is sent.